The project does not build. The Java ad callbacks write the main screen's stored native ad and its loading flag as plain fields, but the Kotlin activity does not expose them that way. The native ad loader call there also fails type inference. The app needs to compile so ads load and display again.

In MainActivity, nativeAd and isAdLoading are ordinary Kotlin vars. Java therefore sees only a private backing field plus getters and setters, so assignments like mainActivity.nativeAd = ad in NativeAdLoadedListener do not resolve. The lateinit views already compile from Java because lateinit exposes a public field. Marking these two properties @JvmField gives them the same shape and matches what is being done for On_boading's fields. I prefer that to rewriting every Java caller to use setters, since the callbacks are written in field style throughout. Any Java code that calls getNativeAd() or setAdLoading() on MainActivity will stop compiling once the accessors go away, so those call sites still need a look.

The call to z0_2.h(nativeOptionsBuilder, adLoaderBuilder) cannot infer its generic result. Passing z8.d_2 explicitly fixes it, as in Splash. On the Java side the listener receives a NativeAd, so it casts to n9.b_2 before storing. That cast probably holds at runtime, but it is worth confirming. The main check is a clean build. Beyond that, a loaded ad should end up in MainActivity.nativeAd and be shown in the template.